Several game-object classes refer to libGDX types and members by short, unclear names (for example com.badlogic.gdx.math.ah with fields g and h, com.badlogic.gdx.utils.a_2, com.badlogic.gdx.b.d). They do not match the library's public API, so the code is hard to read and hard to build against the normal libGDX classes. I want this file's sound, array and vector usages to use the real public names (Sound, Array, Vector2 and their members), in step with the related classes. Gameplay must stay the same: same forces, joints, screen bounds and stillness threshold.

Right now the abstract LinkedBody class holds its hit sound as com.badlogic.gdx.b.d and its joints in com.badlogic.gdx.utils.a_2. Every vector it touches is com.badlogic.gdx.math.ah, read through g and h and worked on with methods called a and b. The meaning can be worked out from context. The loop bound this.joints.b is clearly a size. velocity.b() is compared against speed thresholds, so it is a length. g and h are used against the 12.0F width bound and the 20.0F height bound, so they are x and y. Still, nobody can read this code without that detective work, and it does not line up with the libGDX Sound, Array and Vector2 API. Rabbit, PinnedBody and ForceField are being moved to the same names at the same time, so LinkedBody has to follow or the shared types will disagree.

The mapping I am applying is this. Field g becomes x and h becomes y. The no-argument b() becomes len(). a(float) on a vector becomes scl, and a(Vector2) on the joint-def anchors becomes set. On the joint list, a(Object) becomes add, a(int) becomes get, the field b becomes size, and c() becomes clear(). The reset loop keeps its order: every joint is destroyed in the world first, and only then is the list cleared, so no joint outlives a reset. The constructor keeps new Array(false, 3), an unordered list with an initial capacity of 3.

The one spot that needs care is the sideways push in update. It builds a perpendicular vector from (-h, g), which has to become (-velocity.y, velocity.x). If I swapped x and y by mistake, the force direction would flip or rotate and nothing would fail at compile time. The scale factor 0.0018F * speed * this.body.f() and the 75.0F speed threshold stay exactly as they are. isStill keeps its "0.5 or less" comparison, now written as len() <= 0.5F. isOnScreen keeps the bounds 0, 12.0F and 20.0F, padded by width and height.

I am deliberately leaving the Box2D pieces alone for now: the joint cast to com.badlogic.gdx.physics.box2d.i, the body accessors d(), f(), c(), a(), b(), i(), and the jointDef fields b, c, e, f, g. The same goes for the texture type com.badlogic.gdx.graphics.o, which the sibling classes also still use. Renaming those belongs with the matching physics and graphics classes, not here. The Array stays a raw type with an explicit cast on get, since the element type is still the unclear joint class. Adding generics now would mean naming that class too.

Other things also have to agree with this. getPosition() in PhysicsObject, and the body methods that return vectors, need to return the same Vector2 type that collide, collideSilently and update now expect. I still need to check that and the callers of collide. The public signatures of collide and collideSilently change their parameter type, so any caller still passing the old type will stop compiling. That is a useful check that nothing was missed.

For testing, the main goal is to show that behaviour has not changed. A reset after several joints have been created should leave the joint list empty, with each joint destroyed in the world. A body moving faster than 75 should get a force perpendicular to its velocity: the dot product with the velocity should be zero, and the force should be the velocity rotated by (-y, x), not (y, -x). isStill should return true at a speed of exactly 0.5. isOnScreen should return false just past each of its four bounds and true just inside them.